Each time RetryService receives a start command, it launches another retry worker, even if one is already running. When the service is started repeatedly, this leads to overlapping retry passes doing the same work at once. The service should run at most one retry pass at a time.

Right now onStartCommand calls createNotification and then unconditionally starts a new Thread wrapping a RetryTask. The service returns START_STICKY, and onStartCommand can run many times against the same instance. Every extra start therefore spins up another concurrent RetryTask. Those tasks probably process the same pending items and update the same notification, which is where the duplicated work and racing come from. I'll keep a reference to the worker in a retryThread field and only create and start a new thread when that field is null or the old thread is no longer alive. That way a start after a finished run still triggers a fresh pass.

This relies on onStartCommand being called on the main thread, so the check-then-start isn't racing with itself. I'm leaving createNotification on every call unchanged. A test should start the service twice in a row and confirm that only one RetryTask runs. It should also confirm that a start issued after the first task finishes launches a new one.